In the friend room, a guest who applies for a seat (申请上麦) and is given one sees the button change to 下麦, but the room's media does not follow. His mic is not opened, and his own video does not appear in his seat. When he steps down it should all go away again. A seated guest should be live in the room's media and see himself in the seat he took, and be off and gone from that seat once he leaves it. Otherwise taking a seat in a voice room is only cosmetic.

Today the shared room screen base class handles the room socket's seat events by reloading the seats from the server. That refreshes seat names and the apply button's label, so the test's wait on "下麦" would already pass. Nothing tells the room's media that the signed-in user himself went up or down, so `isMicOpen()` on the presenter's room stays false. The rule that switches media on in the user's own seat and off when he leaves lives in `UpdateSeatModeObserver`, which is typed to `SuperVideoFragment` and so cannot serve the friend room.

I want to reuse that observer rather than write a second copy of the seat-media rule in the activity. I will retype its owner to `BaseRoomScreenActivity` and let the base class run it when the user's own seat is taken (501) or left (502). The observer probably needs the presenter, whether the mic is muted, and a way to report that it finished. So the activity has to offer `getPresenter()`, an `isMicMuted()` that is true except between his own seat-up and seat-down, and a `setSeatUpdated` that nothing waits on. I still need to check what else calls the observer with a fragment and adjust those callers. `FriendVideoRoomActivity` brings up local video after its own countdown through its own presenter, so it overrides the new hook with nothing and avoids doing the work twice. I also need to look at how event 476 is routed now that it drops out of that seat branch.

There are two edge cases. A seat going up answers any pending application, so the pending flag has to be cleared or the button could read 取消申请. When a seat comes back empty, its video container must be emptied. Otherwise the user's TextureView lingers after 下麦, and so would anyone else's who left.

The test lives beside the existing friend-room cases. Ann creates "Quiet Garden Voice", Bob signs in and opens it, and the test settles room media first so that the mic starting off is a real observation. After tapping apply, it waits until the button reads 下麦 and the room's mic is open. The first guest seat's `fl_seat_video` (child 1 of `gl_room_seats`) must then hold a TextureView that is the very object `getUserView` returns for Bob's id, checked with `assertSame` and not merely by type. Tapping again must bring back 申请上麦 with the mic closed and leave that container with no children.

The room handler behind `VChatRoomHandlerInstance` is a singleton that all the screens share, and `HiGameKit` holds the signed-in user. One case could therefore leave a view attached or a user set for the next. So every case in this class should end with an `@After` that settles room media, attaches a null view, and clears the user.